The ad parameter holder exposes user name, access token and package name, but callers also need the channel, the app's code at the SDK, the placement position, and whether the app is in the foreground. Today each caller must work these out itself. They should come from the holder.

Today `AdParams` only offers getters such as `getPackageName`, `getUserName` and `getAccessToken`. It has nothing that answers in the terms callers use: channel, code id, position id or foreground state. These values already exist under other names. The channel and the placement position come from what `getUserName` returns, and the app's code comes from `getAccessToken`. So I add thin accessors that delegate to those getters rather than reading the public fields. The class comment warns that direct field writes bypass something, so going through the getters keeps the new accessors consistent with the existing ones. I will not add new stored fields, because they could drift from the values already held. The companion `SdkFacade` gains app-id and member-id accessors at the same time.

Foreground state belongs to the process lifecycle, which `AppInitManager` probably tracks through `getForegroundLiveData`. I read its current value instead of keeping a copy here. The LiveData can still hold null before the lifecycle has reported anything, so I compare with `Boolean.TRUE.equals`. That treats null as background and avoids an unboxing crash. Tests should pin three things: null and false both give false, true gives true, and each alias returns exactly what its underlying getter returns after the value is set.